The view binding class for the postcode check fragment calls its helpers and overrides its callbacks under one-letter names. It uses Utils.e and Utils.d for view lookup, b for the debounced click and a for unbinding, and the class comment refers to a() as well. These names don't say what they do, and they probably don't line up with the library names the other binding classes are moving to. The class should use the library's descriptive names so it stays consistent and readable.

Right now this binding looks up the postcode input and the extra message view through Utils.e with an expected type. It finds the continue button through Utils.d and attaches a DebouncingOnClickListener whose b override forwards to onClickSearchByPostcodeContinueButton. Clearing the bindings goes through a(), which throws IllegalStateException if the target is already null. The letter names are the problem. In RegistrationActivity's binding the click override is being renamed from a to doClick, and that file already calls Utils.findRequiredView and Utils.castView. So this file probably still points at names that are going away, and it may stop compiling.

I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. The listener override becomes doClick and the Unbinder method becomes unbind. I'll also fix the class comment so it names unbind(). The alternative would be to keep letter aliases in Utils and DebouncingOnClickListener. That keeps the confusion alive, and it can't work for the listener anyway, since both files need to override the same method name. The lookup ids, the field-description strings, the debouncing behaviour and the "Bindings already cleared." check all stay as they are.

Every other _ViewBinding class and any caller of Unbinder.a probably needs the same rename, and I still need to look for those. A test should bind the fragment and check that both typed fields are set. It should check that a tap on the continue button reaches onClickSearchByPostcodeContinueButton once. It should also check that a second unbind() call throws IllegalStateException.